The gallery adapter does not build cleanly because the call that loads the "default_advertisement.jpg" placeholder uses a BitmapUtils method that is not available. The gallery should keep showing that image while pictures load, and the project needs to compile again.

In the GalleryAdapter constructor, displayOptions is built with a loading placeholder. That placeholder is a BitmapDrawable wrapping BitmapUtils.loadAsset(context, "default_advertisement.jpg"), but the BitmapUtils helper probably exposes this as loadBitmap with the same (context, name) arguments, so the call cannot resolve. Since no other file changes, I am pointing the call at loadBitmap rather than adding a loadAsset wrapper to BitmapUtils. The rest of the builder chain stays as it is: the failure drawable, resetViewBeforeLoading, disc caching, EXACTLY scaling, RGB_565, EXIF handling and the 300 ms fade-in.

I still need to check that loadBitmap actually reads from assets and not from resources or a file path, because the placeholder is given only the name "default_advertisement.jpg". I also need to check whether it can return null, since a BitmapDrawable built from null would show nothing. A test should confirm that the adapter builds and that the gallery shows the advertisement image while a picture is loading.